Every navigation dependency helper, for example PersonalInformationSettingsDependency, repeats the same boilerplate. It checks the original-destination route by hand, casts the builder to DestinationDependenciesContainerImpl, and passes asType explicitly. The cast throws if any other builder implementation is passed in. Helpers in this family should register their Hilt view model for the matching destination in one readable line, with no cast.

At present the function compares dependenciesContainerBuilder.destination.originalDestination.route with destination.originalDestination.route. When they match, it casts the builder to DestinationDependenciesContainerImpl<*> and calls dependency with hiltViewModel<PersonalInformationSettingsViewModel>() and asType. hiltViewModel is only invoked inside that branch, so nothing is created for a non-matching destination. The cast is the fragile part: any other DependenciesContainerBuilder implementation fails with ClassCastException. The same block is copied across News, Settings, Profile, Discover (three times), Brand, LoginEmail and probably more helpers.

Rather than pull the copied block into a local helper that still casts, I'll use the library's `dependency(destination) { ... }` extension. It takes the destination and a lambda, so presumably it does the matching itself and only calls the lambda on a match. Whether the view model stays lazily created, and whether its match rule agrees with the current originalDestination route comparison, still needs checking against the library. The existing comment about shared routes should then be re-checked too. The originalDestination and Impl imports go away. A test should pin down that the view model is supplied for the matching destination only, and that nothing is created otherwise.